When a menu opens over the game, the board vanishes at once while the menu has not yet drawn its own background, so the screen flashes blank or shows stale content. The board should stay visible behind the menu until then, without its boxes or soft-key labels.

Right now `paint` in GameScreen returns at the top whenever `boardReady` is false. That means that as soon as a menu is shown over the game, nothing of the board is drawn, even on a frame where the screen has been invalidated (`owner.dirty`) and the menu has not yet painted its background. That gap is what produces the blank or garbage frame. I want the early exit to apply only when the board isn't ready and the owner isn't dirty. When it is dirty, the card, reels and scores still get drawn. Then, after the soft-key label block, a second check on `boardReady` returns before the toast and any open box are drawn.

I'm not adding a separate flag or a separate "background-only" method, because the paint order already puts the board ahead of the overlays. Splitting at that point keeps one drawing path. Where the label block sits relative to the new return needs a look, because labels should not appear behind the menu. I also have to confirm whether `dirty` is cleared once the menu draws its background. A test should check that with `boardReady` false and `dirty` true the board is drawn but no toast appears, and that with `dirty` false nothing is drawn.